A self-service order item stays printable after it has been printed. Recording a print bumps the print count and date, but the item keeps its "printable" status, so the same paid document can be downloaded and printed again and again. Each paid item should be printable once and then show as already printed.

Today printOrderItem runs one UPDATE on T_SELFSERVICE_ORDER_ITEM. It sets PRINT_TIMES to NVL(PRINT_TIMES, 0) + 1 and sets PRINT_SUCESS_DATE to the current timestamp. It never touches PRINT_STATUS. An item that has been confirmed as paid sits at ORDERITEMSTATUS_PRINTINGT, and after printing it is still there, so nothing marks it as done. The class comment already treats status as the item's lifecycle: NEW, then PRINTINGT after payment. The natural next step is a third state, ORDERITEMSTATUS_PRINTED, written in the same UPDATE. I could instead key "already printed" off PRINT_TIMES > 0. But then every reader of the item's state would need to know about the counter, while status is what the rest of the code already reads. So I set the status and keep the counter and date as they are. I also document the new state in the class comment.

The WHERE clause still matches on ID only. The code that serves the download probably decides from PRINT_STATUS whether an item can be fetched, but that still needs a look to confirm it turns away PRINTED items. A test should insert an item in PRINTINGT, log in, and download it once to get a PDF. A second request for the same item should then be refused.